The request log model classes tag themselves with values from an enum called RequestType2. The name is vague and says nothing about its role as the type of a stored request log. Every log model should point to a clearly named request-log type, with no change in what each log records.

LoanAddLog sets its type to RequestType2.LOAN_ADD in both constructors, as do the other RequestLog subclasses with their own constants. In the constructor that takes overVerive, it also sets currentVersion when the flag is true. The problem is only the name. RequestType2 reads like a leftover second draft of some other request type, so I'm switching these models to RequestLogType, which says what the values are for. I'm renaming the type rather than adding a parallel enum or aliasing the old one. Two enums with the same constants would let callers mix them, and the only change wanted is the name.

The constant names stay the same: LOAN_ADD, ACH, BILL_ADD, INSURANCE and so on. Each model gets the same change: a new import plus the two setType calls. The version logic stays as it is. Other code still needs a look: RequestLog.setType's parameter type, any switch statements on the type, and anything that persists the type. If the enum name is stored anywhere, stored data should probably still map correctly. A test should build each log with and without the version flag and check that it has the expected RequestLogType constant.